The "run a step with the server down and wait for the failure toast" routine and the "scroll a list to its end so it loads more" routine are copied across several screen tests. The copies differ. Some only wait for any toast, not the app's network-failure message. These routines should be shared by all screens so the tests behave the same way.

Today the mine-screen helper class Mine has package-private withoutServer and loadMore. Only the mine tests can use them. SearchTest keeps its own private loadMore on XRecyclerView. DetailsTest and CategoriesTest write the scroll-and-idle steps inline. Search and Categories also repeat the stop, reset-toast and wait steps by hand. Their wait passes on any non-null toast, not on "网络连接失败，请稍后重试". That is looser than the mine version and could pass on an unrelated toast. Taps is already the public support class for all screens and has waitForStart. Moving both helpers there as public statics, taking a plain RecyclerView, is the natural home. Leaving them in Mine would mean making Mine public, and it is mine-specific.

Taps needs the ShadowToast import. It probably also needs Looper and RecyclerView imports. It calls shadowOf on the main looper directly instead of Mine's idle(). Mine loses its copies and the ShadowToast import. The mine tests switch to static imports from Taps. Search and Categories pick up the stricter toast check. The existing retry tests, which reach 11 items after a failed load-more, should still pass.